Deleting a workspace fails silently when its folder cannot be removed. The registry and user-history entries are dropped anyway, so the workspace vanishes from the app while its files stay on disk. A failed deletion should be reported and leave the registry and history intact.

Right now `deleteChild` calls `GfrUtilFileSpcWork.s_delete(fleSpace)` and ignores what it returns. It then removes the path from `GfrWrpBasDatSpcRoot` and the user history and notifies listeners. If the folder deletion fails, for example because of a locked file or missing permissions, the bookkeeping is still wiped out and the folder is orphaned. The method already declares `throws Exception`, so callers probably handle failures already. The simplest fix is to check the boolean, log a warning through `_LOGGER_` that includes the absolute path, and throw before touching the registry.

I'd rather abort than log and carry on, because the doc comment promises ordered steps, and continuing would keep the inconsistent state. A partial delete, where some files are gone and `s_delete` reports false, still leaves the entries in place, which is acceptable. I also update the doc comment. A test should make deletion fail and check that an exception is thrown and that the registry and history still hold the path.